The `setTextWithColor` helper on `TextView` replaces the view's whole text and paints all of it in one colour. Callers want to highlight one fragment that already sits inside the text while the rest keeps its normal colour, for example part of an order-tracking status line.

Today `setTextWithColor` assigns the passed text to the view and calls `setTextColor`, so the entire view takes the colour. That is the wrong tool when only a fragment should stand out. Calling `setTextColor` on a separate view would mean splitting layouts. Instead I make the helper colour a span. It finds the first occurrence of the given text in the view's current text and wraps a copy of that text in a `SpannableString`. It then applies a `ForegroundColorSpan` from `start` to `start + length` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The view's own text colour is left alone.

For edge cases, a null or empty argument, or a fragment that does not occur, makes the call a no-op rather than clearing the view. Only the first match is coloured. This changes the contract: callers must set the full text first and then pass the fragment. Every existing caller needs a look, because one that relied on the old replace-and-colour behaviour would now leave stale text. A test should pin down that the text content stays the same and only the matched range carries the span. It should also check that a missing fragment changes nothing.